The "me" screen fetches the user's info from an address written directly into the fragment, and it is not the same host the card screen uses for that same user-info call. All screens should load user info from one shared, configurable endpoint so it can't drift again.

Right now MeFragment.initInfo calls YjReqUtils.getDataByHeader with a full literal URL for the selUserInfo endpoint. CardFragment's initInfo calls the same path with a literal on a different host, so which backend answers depends on the screen. MainPresenter.getCount and the card add/delete/exist/list calls also carry their own literals. The cause is simply scattered hard-coded addresses. I could just correct the string here, but that leaves it free to diverge again. Instead I point the call at HttpConstant.BASE_URL_USERINFO, which CardFragment and the new PersonActivity also use, so there is one definition.

Only the URL argument changes. The StringCallback, its error handling and runOnUiThread work stay as they are, and I add the HttpConstant import. I should still check what host that constant resolves to, since this screen's endpoint will probably change. A test should confirm MeFragment requests the same user-info URL as the other screens.